The EventApiFactory provider is typed in terms of unclear names: it implements TRInitPayloadCompanion, its fields use getIdentifierannotations, it returns getOnCancelCompletekotlinx_coroutines_core, and it null-checks through getEndTimeannotations.a. It should be plainly typed as a provider that returns the event Retrofit and null-checks it the same way as its sibling API factories, so that the dependency graph can be read and compiles consistently.

Right now EventApiFactory implements TRInitPayloadCompanion and holds clientProvider and fragmentProvider as getIdentifierannotations wrappers. provide() reads both providers on every call and hands them to the static provideEventApi. That method calls ApiModule.INSTANCE.provideEventApi and passes the result through getEndTimeannotations.a, typing it as getOnCancelCompletekotlinx_coroutines_core. The sibling factories are moving to a common shape: they implement ValueProvider, declare their fields as ValueProvider, return Retrofit or the concrete service, and null-check with Preconditions.checkNotNullFromProvides. If I leave this class on its own types, its output will not line up with consumers that expect a Retrofit provider, for example the survey factory whose clientProvider is now a ValueProvider of Retrofit.

I keep the behaviour as it is. The client is still read before the fragment, nothing is cached, and the result is still null-checked. I only change the types and the check helper, and I import dagger's Preconditions and retrofit2.Retrofit. ApiModule.provideEventApi probably needs a look to confirm it returns a Retrofit. A test should check that provideEventApi returns exactly what ApiModule gives it. It should also check that a null result fails through checkNotNullFromProvides, and that get() calls both providers each time.